The tweet list shows each tweet's date through an in-app date formatter that we would rather not keep maintaining. The tweet rows should show relative, human-friendly times such as "3 hours ago", in the device's locale, from a widely used library. Rows with no date should still show an empty date field.

Today, in TweetListAdapter's row binding, a date string from tweetResultData.getDate() is split and parsed with the "yyyy-MM-dd" and "HH:mm:ss" SimpleDateFormat instances into parsedDate. That value then goes to app.date.DateFormatter, built with the activity's configuration locale, and its formatDate result is set on viewHolder.tweetDate. I want PrettyTime to do the output step instead. Its constructor also takes a Locale, and its format(Date) gives relative text, so I only swap the import, the constructor and the call. The parsing stays as it is. The null branch still clears the text so a recycled row doesn't keep an old date.

One edge case needs a look. If both parse attempts fail, parsedDate may still be null when it reaches format, and I need to check how PrettyTime handles a null Date. The project also needs the PrettyTime dependency, and I should check whether anything else still uses DateFormatter. A test should check that a known past timestamp renders as a relative string in the given locale.